Some levels in the classic, adventure and arcade tables may define board layouts whose rows do not match the board's width. A level like that can fail to load or can put balls outside the playfield. Nothing catches this today, because the tests only play a few levels. I want a guarantee that every level of every table, when loaded, gives a layout whose rows are exactly as wide as the board of that table. Then a mistyped level table shows up before a player reaches that level.

The existing level tests load one or two specific levels and check the colour count, the current level number and the resulting state. Nothing walks the full tables. LevelsClassic, LevelsAdventure and LevelArcade each extend AbstractLevel. They expose getCantLevels, getMaxx, getMaxy and getDataLevel(level), which returns a DataLevel whose matrix field is a two-dimensional array of J2DM_AbstractMatrixData. A table typed in by hand can easily end up with a row one cell short or long. Such a row would probably only fail once a player reaches it, if it fails at all.

I'll add a test that builds one instance of each table and loops over every level index from 0 up to getCantLevels(). For each level it checks that the first getMaxy() rows of the matrix have length getMaxx(). The assertion message names the table index, the level and the row, so a failure points straight at the bad entry. Some levels probably have no predefined layout and start from an empty or random board. For those the matrix can be null, so the row loop is guarded on layout != null instead of treating null as a failure.

I could instead check inside getDataLevel at runtime. A test is cheaper, though, and it catches the mistake in the data without changing game behaviour. The test only checks row widths. It does not check that the matrix has exactly getMaxy() rows. A layout with fewer rows would throw an index exception, which still fails the test. If a layout turns out to be malformed, the matching level table needs correcting.